In the assistance screens, several local names mislead readers. In AssistanceFragment, the typed array of subjects decoded from the response is called resultJSON, though it holds objects, not JSON. Rename such variables to say what they hold, without changing behaviour.

AssistanceFragment takes baseResponse.records and round-trips it through util.gson into an Array<AssistanceSubjectResponse>. It stores the result in resultJSON. That value is no longer JSON: it is the decoded subject list that gets checked with isNotEmpty and mapped into AssistanceSubjectAdapterModel items. The name suggests a string and hides the content. I'm renaming it to subjects. The toJson/fromJson round trip stays as it is, because the comment above it already explains why it exists. Retyping the response model would be a larger change.

Since this is a rename, the local has to be updated everywhere it is used in that block. The sibling code has the same problem, so it gets the same treatment. In InsigniaFragment, builder becomes picker, rowList becomes recordsJson, and message becomes code. In AssistanceActivity, tabPaymentInsignieaFragment becomes tabInsigniaFragment. No logic, condition or string changes, so existing behaviour should be unaffected. A compile plus a quick run of both tabs is enough to confirm it.